Two test classes each repeat the same long sequence for checking a track's lyric dialog: the title and message are checked, Share is pressed, and the chooser intent and the text it sends are inspected. One copy also checks the chooser action and the MIME type, and the other does not. The check should live in one place, and every lyric test should verify the same full set of properties.

In MainTest, lyricDialogSharesTheTrackWithTheStoreLink clicks m._text2. It then pulls the latest AlertDialog and checks the title "Lyric" and the message codes._info2. It presses BUTTON_NEGATIVE, idles, and checks that the started activity is an ACTION_CHOOSER titled "Share Lyric...". The wrapped intent has to be "text/plain" and carry the lyric plus a newline and the store link. The PlayerTest copy does the same for codes._info3 but skips the action and type checks. So the two tests have already drifted apart. I'll add a static helper on AppHost, next to idle() and app(), that takes the expected lyric text and runs the full set of assertions.

AppHost now needs the JUnit assertEquals, AlertDialog, DialogInterface and ShadowAlertDialog imports. MainTest can drop its Intent and TextView imports. PlayerTest can drop AlertDialog, DialogInterface, Intent and ShadowAlertDialog. A shared assertion helper is a bit unusual, but AppHost is already test scaffolding. The PlayerTest path now also pins the chooser action and the "text/plain" type, so it could fail if the player screen shares differently. That difference should be caught.